In PickImageClick.onClick, the dialog's fields are reached through a local, `dialog`, that only copies `owner`. That indirection adds noise and makes readers wonder whether `dialog` could be something other than the owning picker. The same pattern appears in other listeners and callbacks. Simplify the handler so it reads plainly, with no change in behaviour.

Right now onClick copies `owner` into a local `ImagePickerDialog dialog`. Everything else goes through that local: reading imageList at selectedIndex, asking the context's resources for a drawable id, saving it with saveDrawableToFile, setting savedFile, and reading listener. The alias is never reassigned, so it is the same object as `owner` throughout. Removing it and pointing each access at `owner` directly changes no behaviour. The resId != 0 guard and the null check on listener stay exactly where they are, as does the cast to AvatarPickListener. If `owner` is a final field, nothing else can modify it concurrently, and that is probably the case. I'm not copying it into a differently named local, because a second name for the same object is exactly what makes this handler hard to read.

Nothing outside this handler depends on the local. The related cleanups in other listeners, such as TabSelectedListener, ConfirmFilesClickListener and FriendActionClickListener, follow the same pattern. A test should pin down two things. Selecting an entry whose url names an existing drawable sets savedFile and the activity's avatarFile to that file. An unknown name leaves both untouched.